The media session callback that handles headset buttons and lock-screen controls is tied directly to the metronome service. It reaches into the service's metronome to start and stop playback, and it sends track broadcasts itself. Because of this it cannot be reused or tested without a live service, and its defaults quietly mix transport behaviour with service internals. The callback should only turn media session commands into hooks, and whoever creates it should decide what each command does.

Right now MediaSessionCallback takes a MetronomeService in its constructor and keeps it as a public field. Its onPlay, pause, stop and skip handlers go through hooks: onStartRequested, onStopRequested, onRestartRequested, onNextSound and onPreviousSound. Those hooks have concrete defaults. Start and stop call service.metronome.setPlaying with a null check. Restart falls back to stop. Next and previous send ACTION_NEXT_TRACK and ACTION_PREVIOUS_TRACK broadcasts scoped to the service's package. The class doc says MetronomeControlCallbacks overrides these hooks, so the defaults are probably already shadowed in practice. They still force a dependency on the service, and anyone who forgets to override gets service-coupled behaviour without noticing.

I'll make the class abstract, drop the service field and the constructor, and declare the five hooks abstract. The media session entry points stay as they are and keep dispatching to the hooks. I'm not keeping the defaults and just adding a no-service constructor, because the defaults are exactly the coupling I want gone. Abstract methods also make the compiler require every subclass to choose a behaviour for each command.

MetronomeControlCallbacks now has to implement all five hooks and stop calling super with a service. Any other place that constructs MediaSessionCallback directly or reads its service field needs a look and probably a fix. A test should use a small subclass that records calls and check that onPlay, pause, stop, skip-to-next and skip-to-previous each reach the matching hook exactly once, with no service involved.